The UI tests keep calling settle() right after next() whenever a newly opened screen must finish loading, and each test has to remember it. Opening a screen through next() should hand back something ready to use, so the tests stay short and don't break when a call is forgotten.

In SendTest, two places call settle() straight after next(). One is the helper that taps the first row of the activity list and returns the SendRecordDetailActivity. The other is the balance-details test, which opens BalanceDetailsActivity and then expects rv_trade to hold exactly one item, the top-up. The same habit shows up in the other suites, where a settle() follows next() before the new screen is used. The plan is that a screen reached through next() has already settled, probably because next() now waits for the app to go idle. If so, these calls do nothing and only hide which waits matter. I'd rather fix this in one shared place than keep one call per test or swap them for ad hoc awaits on each screen's contents.

I have not read next() as it is now, so I still need to confirm that it settles before I drop these calls. The helper has to keep returning the detail activity unchanged. The balance assertion is the real check. It reads the adapter count immediately, so it only passes if the list's first fetch has landed before next() returns. That makes it a good test that next() really waits for the new screen's loading, not just for the activity to exist.